Requests made through the app's Volley client for the request models carry only the common params, never the signed-in user's session. Anything sent this way, such as feedback from Mine's Feedback page, reaches the server as if from a guest, even when the user is signed in. It should be attributed to the signed-in user, as the app's other business calls already are.

Today the Net request builds its form from the common params and the request model, and getParams returns that form. Nothing attaches the user's passport session, so the server cannot tell who sent it. The other business calls, set up through ServiceLocator, send the session as a "zybuss" cookie. The simplest match is for the request class to override getHeaders and send "Cookie: zybuss=<uss>" when SecureConfig.readPassportUss() is not blank. Putting the uss into the common params instead would put a separate copy of the session in the form, away from how the rest of the app sends it. The header is read for each request, so signing in or out takes effect at once without a refresh. When the uss is blank I return an empty map, so guests send no cookie at all rather than an empty one. The class doc and the CommonParams doc should then say that the session goes as the cookie, not in the params.

A test should drive Mine's Feedback page and check the uid the server stores for the feedback. It should be 0 when sent as a guest and equal UserManager.getUserId() once signed in.